The schedule screens, starting with the England tour of Ireland one, name their fields after a Pakistan vs New Zealand series: Team_pakistanVsNewzeland, dayNight_pakistanVsNewzeland and adp_pakistanVsNewzeland. Nothing on this screen concerns Pakistan or New Zealand, so the names mislead anyone reading or extending it and hide what each field holds. I want the team-label array, the day/night icon array and the adapter given generic names that describe their role, and the same names used on every schedule screen. Behaviour and on-screen output must not change.

Right now the activity declares a static String array Team_pakistanVsNewzeland that holds the team label, an int array dayNight_pakistanVsNewzeland of icon resources, and a ScheduleAdopterAll called adp_pakistanVsNewzeland. onCreate fills all of them and passes them with matchNumber, matchDetail, flagOneLeft and flagTwoRight to the adapter, which it then sets on the list. These names look like they were copied from another screen and never updated. Nothing is broken, but the code now says something untrue about the data.

I'm going with TeamName, dayNightIcon and adopter. TeamName follows the capitalised style that matchNumber and matchDetail sit next to in the same declaration. adopter matches the existing ScheduleAdopterAll spelling. I could make the names series-specific, such as Team_englandVsIreland, but that repeats the copy-and-forget problem the next time a screen is cloned. Generic names let the sibling activities, including ZimbabwetourofIreland, AfghanistantourofIreland, SriLankatourofScotland, ZimbabwetourofNetherlands and GermanyvItaly, share one vocabulary. So I'll apply the same rename in each of those files in the same pass.

Edge cases are minor. TeamName is static, so I should probably check that nothing outside the class refers to the old static name before removing it. The " England vs Ireland " value keeps its leading and trailing spaces, and the comment about them stays. The one-entry arrays keep their lengths and stay the same size as each other. A useful check is that each screen still builds and shows the same rows, labels, flags and icons as before. If a test exists, it should confirm that the adapter's item count still equals matchNumber's length.